In the delivery order screen, several local names no longer describe what they hold, which makes the tab setup and count-refresh code easy to misread. The first tab fragment, created with an empty status, is named as if it showed orders awaiting payment, but it is the "all" tab. The colour span on the "no ship" label and the three count-change flags are also named after statuses other than the counts they check. I want names that match the data, with no change to tab order, labels, colours or refresh behaviour, so that later edits to this screen don't go wrong.

Right now the fragment list is filled in tab order, and the comment says each fragment sits under the tab at the same index. The first entry is a DeliveryTabFragment built with an empty status string. The first title added is allTabs, so this is the unfiltered tab, but the variable is waitPaymentFragment. The others, with status "20", "30", "40" and "50", are named well enough. Anyone matching a fragment to its tab by name would get the first one wrong.

Count handling has the same kind of drift. The "no ship" label is built from dealValue and coloured orange by a span named waitingSignForegroundColorSpan, which has nothing to do with that label. Further down, the flags that decide whether to rebuild the titles and adapter are waitPayDiff, which compares dealValue with oldCountBean.getDeal(); waitDeliveryDiff, which compares deliveriedValue with getDeliveried(); and waitReceivingDiff, which compares affirmValue with getAffirm(). Since deliveriedValue feeds the "wait receiving goods" label, a flag called waitDeliveryDiff that checks it invites a wrong fix. closedDiff already matches closeValue.

I could name each flag after the tab it affects. But how the counts map to tabs is exactly the part that is easy to get wrong, and the comparisons are written in terms of the count bean's getters. So I'll name each flag after the field it compares: dealDiff, deliveriedDiff and affirmDiff. That stays true even if the labels are reshuffled later. For the span, noShipForegroundColorSpan fits the builder it colours, noShipTabs, and its start index, noShipStart. The first fragment becomes allFragment, to match allTabs.

This is a rename only. Every renamed name is local to its method, so the edits are the declarations, the fragments.add call, the setSpan call and the rebuild condition. The condition still reads tabs.isEmpty() or any of the four flags. The span range, the colour and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are, and the status strings passed to the fragments stay as they are. I should check the rest of the method for any other use of the old names. Since they are locals, the compiler will flag any I miss.

No test should change its result. The useful check is that behaviour is the same as before. There are still five fragments, in the same order as the tab titles, with the empty-status fragment first. The first count response still rebuilds the tabs. A response with unchanged deal, deliveried, affirm and close counts reloads only the current page. A change in any one of those four rebuilds the titles. A test covering each single-field change would pin the rebuild condition down against future mistakes.